The mod now performs its registration (blocks, tile entities, display names, client renderers) when the mod class is loaded on the client side. The items tests and the other unit tests still build their objects without that startup having run. They should run against a mod that is loaded the way the game would load it, so the test results reflect real behaviour.

Registration of blocks, tile entities, names and renderers now happens in SolreVia's init handler, reached through Loader.load with a chosen side. The ItemsTest class currently just touches CreativeTab and the item classes directly. That means any state the loader sets up is missing when these tests run. The same holds for ModelsTest, SolreViaPotionTest and RTGTest. RTGTest also gains a renderer check that depends on ClientRegistry having its bindings.

I'll add a static @BeforeAll in ItemsTest that calls Loader.load("solrevia.main.SolreVia", Side.CLIENT). The other test classes get the same method. Loading once per class is cheaper than loading per test. Using the client side probably makes the ClientProxy path run, so renderer and texture setup happen as in the game. Whether a repeated load within one JVM re-registers blocks, or leaves duplicates in GameRegistry, still needs a look, because SolreViaTest asserts exact registry contents. The existing creative-tab assertions must still pass after loading.